The preferences class still calls its helpers through short, unclear names like `d.l.b.l.e.a()`, `g.k` and `z4.m.c.g.a`. These give no hint which library or method is behind them. Anyone reading the type-mismatch recovery paths or the region JSON serialization has to guess what is being logged and what "empty" means.

The code should call the crash-reporting and string helpers by their real public names, and it should behave exactly as it does today. The same calls appear in sibling classes, so they should be tidied the same way. That keeps the codebase readable and lets it build against the libraries' published APIs.

The class wraps the "solneRo_v1" preference file. Several of its Safe readers have a catch block for the case where a key was once written with a different type. Inside that block a nested try does three things. It reads the raw value from `getAll()`, sends a line of the form "key : …, value : …, Type : …" through `d.l.b.l.e.a().b(...)`, and passes the exception to `d.l.b.l.e.a().c(e)`. Any failure in that logging is swallowed, so the repair that follows still runs. Separately, the region and gourmet-region serializers decide whether each name field goes into the JSON. The test is the field being null, or `g.k(...)` being true, or `z4.m.c.g.a(field, "null")` being true; in any of those cases an empty string is stored, and otherwise the value is stored.

The problem is only legibility. Nothing in those names says that the first pair is the crash reporter's log-and-record, or that the second pair is "is blank" and a null-tolerant equality check. The comment above the serializer already states the intent: null, blank or the literal text "null" becomes an empty string. The code should say the same thing.

I'll call the public APIs directly. In the catch blocks that means `FirebaseCrashlytics.getInstance().log(...)` and `recordException(e)`, written fully qualified. That matches how `RemoteConfigPreferences` gets the same treatment, and it keeps each block self-explanatory. In the serializers it means `StringsKt.isBlank` and `kotlin.jvm.internal.Intrinsics.areEqual`. I'll replace the `z4.q.g` import with `kotlin.text.StringsKt`. I considered rewriting the checks in plain Java with `trim().isEmpty()` and `equals`. That would drop the Kotlin dependency here, but `trim()` and Kotlin's `isBlank` treat whitespace differently. I want zero behavioural drift, so I'm keeping the Kotlin helpers under their real names.

Order of evaluation matters in the serializers. The `== null` check comes first and short-circuits, so `isBlank` never receives null. `areEqual` tolerates null anyway. The log message text and the surrounding try/catch stay exactly as they are, so whatever happens today when the looked-up value is missing keeps happening. I'm not changing what reaches the crash reporter, only how the call is spelled. The outer catch in the serializers, which nulls the JSON object on any exception, is also untouched.

Other places need the same cleanup. `RemoteConfigPreferences` has an identical logging block. The click listener uses `Intrinsics.d`, which becomes `checkNotNullExpressionValue`. The application class clears Fresco caches through opaque pipeline fields and should move to `ImagePipelineFactory.getInstance().getImagePipeline()`. There, the memory-callback path calls `clearMemoryCaches()` then `clearDiskCaches()`, and the trim-level path calls `clearMemoryCaches()` only. It also sets the Rx error handler through `RxJavaPlugins.setErrorHandler`. I still need to search the project for any remaining references to these short-named helpers, and confirm the Crashlytics and Kotlin stdlib artifacts are declared dependencies.

A test should cover the serializers with several inputs. For tapRegion/firstRegion/secondRegion and depth1Name–depth3Name, pass null, an empty string, whitespace-only text, the literal "null", and an ordinary name. Assert that the first four come out as "" and the last passes through unchanged. A second test should store a key under one type and read it with a Safe getter of another type. It should check that the getter still completes its repair path without throwing, whether or not logging succeeds.